In the paged list screens, a load-more request that is still in flight when the user pulls to refresh still gets applied when it finishes. Its page then lands on top of the freshly refreshed first page, and the page counter moves forward, so the list can show out-of-place or duplicated items and later pages get skipped. A load-more result that belongs to a list the user has since refreshed should be ignored. Only results from the current refresh should change the list or the page position.

Right now onRefresh resets mCurrentPage to 1 and fires the page-1 request. onLoadMoreRequested asks for the next page and, on success, posts a 3333 message that carries only the root bean. The 3333 handler then increments mCurrentPage and adds the data. Nothing links a load-more response to the list state that existed when it was requested. So a response started before a refresh but delivered after it still increments the counter from 1 and appends stale data to the new list.

I'll tag each load-more with a generation number. I'll keep an int, mRefreshCount, that onRefresh bumps. onLoadMoreRequested captures it in a final local before the async call and passes it as arg1 of the 3333 message. The handler drops the message when arg1 no longer matches. I considered cancelling the in-flight call on refresh, but the callback may already have posted its message before cancellation takes effect. The counter check runs on the handler thread, the same thread that mutates mCurrentPage, which makes it reliable. arg1 is free in the current message, so no wrapper type is needed.

On edge cases: the 4444 failure path doesn't change mCurrentPage, so I'll leave it alone. A stale failure could still report load-more failure on the adapter, but that's harmless. The same pattern exists in Main3Sub1Fragment, ChoiceDzzOrgActivity, ChoiceOptionActivity and Tab2JiFenDuiHuan2Fragment, and probably other screens too, so they need the same guard. A test should start a load-more, trigger a refresh, then deliver the old 3333. It should then check that the list holds only page 1 and mCurrentPage stays 1, while a load-more issued after the refresh still advances the counter normally.